In chapter details, going from a video chapter that has no file to one that does leaves the screen broken. The play button stays hidden and the "no video" message stays visible, so the playable video cannot be started. Each video chapter should show its own correct state.

The details dialog reuses the same views as the user steps between chapters. When a video chapter has no file, the code hides playImg and shows noVideoTxt. When the next chapter is a video that does have a file, the code sets videoURL and loads the thumbnail with Glide, but it never puts those two views back. So whatever state the earlier chapter left behind stays on screen, and the play button cannot be reached.

The simplest fix is to reset both views inside the branch that handles a video with a file: show playImg and hide noVideoTxt. I put this ahead of the Glide call because that call is skipped when no activity is attached, and the visibility should be correct either way. The other branches probably already set their own visibility, but I should check that the text chapter path hides these views too.

A test should open the no-file video chapter, step back to the earlier video chapter, and check three things: the message is gone, tapping play opens full screen, and it plays that chapter's file URL.